The share timer looks up its share-message link and its chooser title through raw numeric resource IDs, and its onTick parameter is just named j. These opaque IDs break silently whenever resources are renumbered and make the code hard to read. The lookups should name their resources.

Right now ShareAppTimer's onFinish builds a SEND intent. The text is "Download " plus the app label plus " from " plus the string at 2131951700. It then opens a chooser titled with the string at 2131952329. Neither number says what it is, and a hard-coded resource ID probably stops matching once resources are regenerated. I'm switching both lookups to the generated R class, R.string.bitlyurl and R.string.title_intent_chooser_share, and importing vellara.R. The numbers are easy to mistype or go stale, and the named fields get checked at compile time. I'm also renaming onTick's j to millisUntilFinished. Its body is empty, so nothing depends on the name.

Behaviour should not change as long as those names resolve to the same strings the numbers pointed at. That is worth confirming in the resource files. I'm doing the same in the sibling listeners (SocialLinkClickListener, AboutMenuClickListener, AboutPrefsClickListener). Any other call sites that still pass numeric IDs probably need a look too. A test should check that the share text and the chooser title come out unchanged.